The wallet screen crashes when the wallet result comes back without a balance. A debug print calls split on the balance while it is null and throws. The screen should load normally whether or not a balance is present.

In MyWalletResultCallback, after filling in the avatar, the callback prints activity.walletEntity.getBalance() and then prints the length of the part before "/." by calling getBalance().split("/.")[0].length(). The first print tolerates null because string concatenation renders it as "null". The second dereferences the value, so a missing balance throws a NullPointerException inside the callback. That stops the rest of the wallet handling, including the earnings text logic that follows.

The smallest fix is to run that second print only when getBalance() is not null. I could delete the debug output or default the balance to an empty string, but a default would leak into the decimal-point logic below, where a balance with no point leaves the text as it was. Guarding only the print leaves every other path as it is. The earnings code that follows may also read the balance and should be checked for null handling. A test should feed a wallet entity with a null balance and assert no exception. It should also confirm that "99.50" and "120.00" still produce their respective messages.